The transmit-target screen uses terse local and parameter names that make the forwarding flow hard to follow. A cursor is called `c`, an intent `i`, a picked contact `cc`, and the text typed into the confirmation dialog `str`. Anyone reading how conversations are listed, how a new chat is started, or what text is passed along with a forwarded message has to stop and work out what each name holds. The names should say what each value is, with the screen's behaviour exactly as it is today. This is part of a wider naming cleanup across several activities.

This screen builds its target list by querying `ImConversationUri.getConversationUri(self)` with the home where clause and draft sort order. The result goes into a cursor named `c`. It walks the rows into `IMConver` objects and then closes the cursor whenever it is non-null. `startCreateNewChat` builds an `Intent` named `i`, attaches a `MyFilter` only when `toAccountId` is non-zero, and starts it with request code 1000. In `onActivityResult`, the 1000 branch reads a `CloudContact` called `cc`, sets model type 0, and sets its uid to the account id plus "_0_" plus 1 or 0 depending on the friend flag, then calls `transmitToModel`. Two confirmation dialogs implement `RecommendDialog.OnOkListener.onOk(String str)` and pass `str` straight into `ImTransmitHelper.getInstance().transmit`.

The behaviour is fine. The trouble is readability. `str` hides the fact that it is the text the user entered in the dialog, which then travels with the forwarded message. `cc` and `c` say nothing, and they sit in long methods where the reader has to scroll back to find the declaration. So I want names that carry meaning: `cursor`, `intent`, `contact` and `inputText`.

This is a pure rename inside each scope. Every use of the old name within its method or anonymous class has to move over, or the code won't compile. Compilation is the real safety net here. I need to check that no new name shadows a field or another local in the same scope. `contact` inside the `case 1000` block is the one to check, because switch cases share a scope and a later case could declare the same name. `inputText` in the two `onOk` overrides lives inside separate anonymous classes, so it can't collide. Renaming an override's parameter doesn't affect the interface, so `OnOkListener` stays untouched.

I could go further: wrap the cursor in try-with-resources, or collapse the duplicated friend-flag branch into one expression. I'm leaving both alone. This pass is meant to carry no behavioural risk and to be easy to review as naming only. Restructuring would mix concerns, and it could change when the cursor closes relative to the per-row callbacks described in the nearby comment. The existing comments stay accurate after the rename, since they describe behaviour rather than variable names.

The edge cases all hold because no logic moves. A null cursor is still skipped. An empty cursor is still closed. An intent without a filter when `toAccountId` is 0 still goes out unchanged. A null contact result still falls through to the room-selection branches. The same input text string reaches `transmit` in both dialogs. The same kind of rename is going into other activities, such as the person-info, article web view and registration screens, so the naming stays consistent across the codebase.

No new test is strictly needed, but existing coverage should still pass unchanged. Any test of the 1000 result path should still see uid "77_0_1" for a friend with account 77, as the comment states. It should also see the "_0_0" suffix for a non-friend, and exactly one `transmit` call carrying the dialog's text for the chosen target.